The explore and timeline screens use method names that no longer match what the methods do, and that makes the code hard to follow and easy to break. Tapping an assistant-authored post calls a view method named for "blocked" posts, even though it only offers the assistant menu. The timeline contracts call create, delete, report, progress and menu actions things like onStop, onPostClick, showEmpty, showFailure and showLoading, and their doc comments describe the wrong interface. Local and field names such as postGateway and user2 are also unclear. The names should describe the actual behaviour, with no change to what users see.

In the explore presenter, the long-press path shows a menu chosen by the post's author. The current user's own posts get showOwnPostMenu. Posts for which ChatUtils.isAssistant is true get showBlockedPostMenu. Everything else gets showOtherPostMenu. In the fragment, the "blocked" handler only builds a single comment option, so it really is the assistant menu. The local variables in deletePost and loadPosts are named postGateway but hold this.postRepository typed as PostApi, which reads like a third concept.

I will treat this as a naming pass and keep the behaviour as it is. In ExploreView and ExploreFragment the method becomes showAssistantPostMenu, and the presenter branch calls that. The locals become postApi. I will leave the string literals passed to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull alone, "postGateway" and "$this$getFilteredAndAssistantAndMyPosts" included. They are only diagnostic labels, and changing them buys nothing.

The timeline side has the same issue but worse: the names are unrelated to the behaviour. On TimelinePresenter I rename onStop, onPostClick and onPostLongClick to createPost, deletePost and reportPost. On TimelineView the new names are showLimitedWarning, showCreatePost, showOtherPostMenu, showAssistantPostMenu, showOwnPostMenu, showProgress, showAddButton, hideProgress and showReportDialog. The two interfaces' doc comments are swapped, so I correct them. TimelinePresenterImpl, OwnPostPresenter and OtherPostPresenter need matching overrides and call sites, and OtherPostPresenter's user2 field becomes currentUser. DeletePostListener must call presenter.deletePost. I also need to check every other implementer of TimelineView and every caller, probably a fragment and the adapter listener. A missed one fails compilation rather than misbehaving silently, which makes a pure rename low risk.

The cases that need care are branch order and call sequence. Explore must still check own-post before assistant. Limited users must still log ShowWarningMessageNewPost before showLimitedWarning. The delete error path must still show delete_error before hideProgress.

Tests should mock the views. For explore: an assistant-authored post leads to showAssistantPostMenu, the user's own post leads to showOwnPostMenu, and any other post leads to showOtherPostMenu. For the timeline: deletePost on OwnPostPresenter calls showProgress and then hideProgress on success. On failure it shows delete_error and then hideProgress. createPost leads to showLimitedWarning for limited users and showCreatePost otherwise. reportPost on OtherPostPresenter passes the post's report info and currentUser's basic profile to showReportDialog.